The view-model factory mishandles the app component's `accountStore` binding. Two cases cast it to the account store type, but that binding holds the WorkManager handle (`m2.H_2`), the same type the bookmarks view model expects as its `workManager`. Building those view models, including the settings one, probably fails with a cast error. Even if it did not, the settings view model gets an API repository wrapper when it needs to schedule full syncs. Both view models should build cleanly and receive the dependency they actually use.

In `ServiceProvider`, two cases read `appComponent.accountStore.get()` and cast the result to `AccountStore`. The first case builds a `WorkSpecQueryHelper`, a repository and the app context. It is probably the bookmarks view model, whose constructor takes an `m2.H_2` named `workManager`. The second case builds `SettingsViewModel2` and passes it `new ApiRepositoryArgs(accountStore)`. Its comment says it uses the one-argument form, unlike cases 0 and 6. The binding's field name is misleading: what it provides is the WorkManager handle. So the casts are wrong, and the settings dependency is built from the wrong thing.

I could rename the binding or add a real account store binding. Both would touch the component wiring for every consumer. The smaller fix is to cast to `m2.H_2` where the binding is read. Settings needs to schedule a full sync through WorkManager rather than call the API, so I give it a `FullSyncScheduler` built from that handle. I keep the local variable names so the other cases stay as they are. The `AccountStore` import then becomes unused and goes. I still need to check that `SettingsViewModel2`'s third constructor parameter accepts a `FullSyncScheduler`. I also need to check that nothing else in this provider still casts this binding to `AccountStore`.

A test should get both view models through the provider and confirm no cast exception is thrown. It should also check that `SettingsViewModel2` holds a scheduler wrapping the same WorkManager instance the component provides. That pins down both the type and the identity of the injected handle.